The permission-request listener that opens the comment flow is hard to read and risky to touch. It calls helpers with unclear names like i_2.a.c, b0_2.h, d0_2 and e0_2. The same name, request.a, is used both for the request's permission list and for starting the request. Nobody reviewing it can tell what each call checks or launches. The aim is readable, intention-revealing calls throughout the listener and the code that shares those helpers, with exactly the same runtime behaviour.

Right now GotoCommentClickListener builds two lambdas. The fail lambda runs failMsgCallBack. Then, if any permission in permissionList satisfies i_2.a.c, it calls d0_2.startActivityForResult with the intent from b0_2.h and request code 1025. The success lambda just calls successCallBack. The listener then calls com.welsalia.permission.d.b with the fragment, list and description, and creates an e0_2 from fragment.activity. It copies each permission into request.a unless b0_2.d says it is already there. Finally it calls request.a with a com.welsalia.permission.b_2 callback. From how the pieces are used, i_2.a.c is probably a "permanently denied" check, b0_2.h probably builds a settings intent, and d.b probably shows an explanatory notice. None of the names says so, and the overloaded `a` on the request is the worst of it.

I want to route every call through clearly named entry points. These are PermissionChecks, PermissionLists, ActivityStarter, PermissionRequest with a `permissions` list and a `request` method, PermissionNotice and PermissionResultCallback. I also want the comment to say "permanently denied" rather than naming the check. I'd rather name the operations than only add comments, because comments don't follow the calls to other callers. PermissionDialogHelper also uses i_2.b for its already-granted shortcut, so it moves to PermissionChecks.isGranted in the same step. Other users of these helpers still need a look.

Nothing about order or conditions should shift. requireActivity is still called lazily inside fail, so it throws if the fragment is detached by then. The 1025 code stays, and the list is fully merged before the request starts. Tests should pin these down. A permanently denied permission on the fail path launches the settings intent with 1025. A duplicate permission is not added twice. Success invokes successCallBack only.